The acta 3 screens that observe a single record (revisión de seguridad, diagramas, pruebas, telemedida, trafo estado and the others) assume a row always exists. When nothing has been saved yet for an order and acta, the database emits nothing usable and screens that collect these streams can crash instead of showing an empty form. The observed record should be allowed to be absent, and callers should deal with that explicitly. Preview rows in the safety review summary also need to follow the preview model's current field names, description and value, so the summary keeps building.

Right now `Dato3RevSeguridadRepoImp.getByOnFlow` promises a `Flow<Dato3RevSeguridad>`, a stream of non-null records, and just hands back whatever `mDato3RevSeguridadDao.getByOnFlow` returns. The one-shot `getBy` next to it already returns `Dato3RevSeguridad?`, which shows the code knows a record may not exist for a given `numOs` and `uidDatoActa`. The streaming version doesn't say so. A database observer for a single row probably emits null while the row is missing, so a non-null type here is a promise the data can't keep. A collector that trusts it will fail the moment it touches the value on a fresh acta.

The fix I want is to change the return type itself, not to filter or default values inside the repository. Filtering out nulls with `filterNotNull` would hide the "no record yet" state from the screen, so a form could never show its empty starting state. It would also stop reacting if the row were deleted. Inventing a default entity would blur the line between saved and unsaved data. Making the element type `Dato3RevSeguridad?` leaves the decision to the caller, which is where it belongs. Since `Flow` is covariant, the DAO's flow fits the nullable type either way. Still, the DAO should probably declare the nullable type too so the whole chain tells the truth, and that needs a look.

This isn't only about this one repository. The same mistake is repeated across the acta 3 family, so the repository interfaces, the implementations and the view models all have to change together. That covers the single-record observers for diagramas, mano de obra, estado de instalación, pruebas, prueba registro, telemedida, trafo estado and elemento estado. `Dato3PruebasViewModel.getBy`, which wraps the flow, has to become nullable as well. Every collector in the fragments then has to handle null explicitly, usually by leaving fields blank or showing the empty state. I also want to tidy the opposite case. `DatoMaterialDao` returns lists whose elements are typed nullable, but a query never puts null rows into a list, so those element types should be non-null. And `Dato3TrafoEstadoRepo.getPreview` should be able to return null when there is nothing to preview.

The preview builder in this file currently fills each `SubItemPreview` with `title` for the question text and `subtitle` for the answer. The preview model now uses `desc` and `value`, so every row here has to switch to the new names. The mapping itself stays exactly the same. For the yes/no questions, code 1 gives "SI", 2 gives "NO", 0 gives "NULL", and anything else gives "INVALID". "Tipo de trabajo" still passes `modelo.tipoTrabajo` straight through. "Número descargo" still turns an empty string into "NULL". The question texts don't change either.

On edge cases, the main one is the first emission for an acta that has never been saved. That has to arrive as null and must not crash. After an insert the same collector should get the record, and after a delete it should go back to null. In the preview, an out-of-range code must still show "INVALID", and an empty `nroDescargo` must still show "NULL".

For tests, I'd like one repository-level test per entity family. It should collect `getByOnFlow` for a missing key and check the first value is null, then insert a row and check the record comes through. For this file, a preview test should build a model with mixed codes (0, 1, 2 and an out-of-range value) and an empty `nroDescargo`. It should then assert each row's `desc` and `value` in order, so the rename can't silently swap description and answer.